Several binding classes carry numbered names that say nothing about what they are, such as SwitchItemBinding2 and FragmentContainerBinding2. Readers cannot tell a shared base from a concrete layout binding. Give them descriptive names so the relationships are clear, without changing behaviour.

V2MarkRemindActivity extends BaseActivity parameterised on SwitchItemBinding2. That is the abstract base holding tvTitle, tvSubtitle and switchButton, and the concrete SwitchItemBinding extends it. The "2" suffix makes the base look like a second variant of SwitchItemBinding rather than its parent. FragmentContainerBinding2 has the same problem: it is really the binding for v2_activity_gps_sport, and DataBinderMapperImpl builds it under that layout tag. Renaming the base to SwitchItemBaseBinding and the GPS one to GpsSportContainerBinding states what each one is.

This activity only sets the layout and title, so its part is just the import and the generic argument. Every other reference must move too: SwitchItemBinding's superclass, the mapper's import and its construction. Any other subclass or user of the old names still needs a look so the build stays clean. Nothing about the bindings changes, so the check is mainly that the project compiles. A test could also confirm that the v2_activity_gps_sport tag still inflates a GpsSportContainerBinding.